The view binders, starting with the one for UserDelExplainFragment, call ButterKnife.Finder methods with unclear one-letter names (f and c). Some binders already mix in the descriptive castView. The binders should all use the Finder's readable lookup and cast methods. That way they read clearly, match each other, and keep working as the Finder API they depend on is settled on the descriptive names.

Right now bind in this binder runs four pairs of calls. For webView, title_bar, fl_cancel and fl_next it first calls finder.f(source, id, "field '…'") to get the raw View. Then it calls finder.c(view, id, same text) to cast it into the typed field: BaseWebView, TitleBar, and ViewGroup for mCancel and mNext. From the arguments, f is the required-view lookup that takes the field description, and c is the cast step. The names say nothing, though. ProColumnArticleListActivity's binder already pairs castView with f, so the codebase is half-migrated and probably depends on the descriptive names being the real Finder API. I'll rename f to findRequiredView and c to castView in place.

I'll keep everything else the same: the View local, the ids, the field description strings and the casts. Error messages for a missing view or wrong type should read exactly as before. I won't restructure into inline calls like some sibling binders use, and I won't add wrapper methods. That would only add another layer of naming. The same rename has to go through the other binders: CommonProtocolActivity, ProtocolActivity, MessageBoxActivity, ProChoiceDetailFragment, UserDelInstructionVerifyFragment, PushOConfigActivity and the rest, plus the stray f in ProColumnArticleListActivity. I still need to check that Finder itself declares findRequiredView and castView with these signatures. A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type.